The device reply handler in this activity identifies protocol orders by bare hex numbers. One order is the device's error report, one is the open-door query that has to stay cached after success, and three carry the door prompt switch, the remote-control code and the zone code. Nothing at the point of use says which number means what, so each check relies on a comment and is easy to get wrong. Please make these checks name the order they mean, keeping the behaviour exactly as it is. The string-decoding helper also builds an empty String and throws it away; drop that.

Today the handler reads `order` from `CtdProtocol`. If it is not 0x63, the error report, it looks the order up in `mCommandCache`. On success it calls `onSuccess` and removes the entry unless the order is 0x52, which stays cached so later replies with that order still match. After the mode update, orders 0x51, 0x55 and 0x56 go to `onDoorState`, `onRemoteNum` and `onZoneNum`. These run for every order, including the error one. The meaning of each number lives only in comments, and those comments have to repeat the numbers to explain them.

I want one home for the order codes in the protocol package: `CtdCode`, with `Error`, `QueryDoorOpened`, `DoorPromptSwitch`, `CodeRemoteControl` and `CodeZone`. The handler then compares against those names, and the comments can drop the numbers. I could declare private constants in this activity instead, but other senders and receivers use the same codes, so a shared protocol type is the better fit. `CentreActivity` still switches on a literal 0x51 for its door broadcast and probably should move to the same constant later. The constants must be plain ints equal to the current literals, so the `!=` and `==` comparisons against `getOrder()` compile and behave as before. I'm leaving the chained `} if (` form alone because it is not part of this task and changes nothing today.

In the string helper, `new String()` after the real decode allocates a value and discards it. Removing it has no effect on the returned `s` or on the exception path.

A test should check four things. An error-order reply never touches `mCommandCache`. A successful `QueryDoorOpened` reply leaves its cache entry in place while other successful orders are removed. A state of -1 still goes down the resend branch. Each of the three data orders still reaches its own callback, including when the reply is otherwise an error report.